The broadcast receiver that shows the "not on Wi-Fi" playback tip is hard to read. It refers to its owning helper through an unclear field name, and it compares the network type and passes the toast duration as bare numbers. Make it readable, so that its intent (mobile data, short toast) is obvious to maintainers, while keeping its behaviour exactly the same.

The receiver in NoWifiTipHelper$2 keeps a reference to its NoWifiTipHelper in a public field named this$0. It reads the active network's type, and when the network is available and the type equals 0, it calls Base64.showInCenter with the helper's mContext, the tip text and a duration of 0. Then it calls unregisterNetworkReceiver. The literal 0 appears twice with two meanings, which makes the check hard to follow. I'll rename the field to helper and use ConnectivityManager.TYPE_MOBILE and Toast.LENGTH_SHORT. Both constants are 0, so the comparison and the call stay identical. I keep the existing -1 fallback and its comment.

That means adding the android.widget.Toast import. The field is public, so before renaming it I still need to search the project for other readers of this$0. Nothing else should move. The null and isAvailable guards, the string and the unregister call all stay as they are. A test should check three cases: the tip shows once and the receiver unregisters on an available mobile network; nothing happens on Wi-Fi; and nothing happens when there is no active network.